In the page setup dialog, the page layout panel has no visible margin field. Users can choose landscape and a page size, but they cannot set a margin such as 1.5, so printed reports cannot get the margins users want.

Right now PageAttributesPanel adds its orientation panel at the top-left grid cell and m_sizePanel at grid (1, 0). m_marginPanel exists as a field and probably already holds the margin text field, but it is never added to the panel itself. Since it is not in the component hierarchy, the margin string field never appears in the dialog, so users cannot type into it. The fix is to add m_marginPanel to the panel at grid (0, 1), on the second row under the orientation panel. I use the same weights, fill and 5-pixel insets as the other two subpanels so the layout stays consistent.

I am not building a new dialog or moving the margin controls elsewhere. The panel and its field already exist, so the only missing piece is placing it. The test, renamed pageSetupTurnsTheReportLandscapeWithItsMargin, should assert with SwingUtilities.isDescendingFrom that m_marginString is inside the dialog. It then sets "1.5", clicks OK, and checks that the resulting page format's left margin is 1.5 units while the page is still landscape.